When someone opens another user's profile, the posts count at the top does not reflect that user's posts. The list fragment only updates the signed-in user's own profile counter. The viewed profile should show how many posts the list actually loaded.

After Linear_Posts fills Posts_Lists in its callback, it writes the size into Profile_tab.num_of_posts when that static field is non-null. The Linear_Posts fragment is probably hosted both in the user's own Profile_tab and inside the View_user_profile screen. Either way the count only ever goes to Profile_tab's field, so the other-user screen's counter stays stale. Worse, it may overwrite the user's own tab with someone else's count if that tab is still alive.

I'll branch on the host. If context is a View_user_profile, I set View_user_profile.num_of_posts. Otherwise I keep the existing null-checked Profile_tab path. Checking the context type is more reliable than checking which static field is non-null, because both can be set at once. I still need to confirm that View_user_profile exposes num_of_posts as a static TextView that is initialised before this callback runs. I'm not adding a null guard on that branch. A test should open another user's profile and check that its counter equals the loaded list size, and that the own-profile counter stays unchanged.